In the local FM list click handler, a local variable is named `mRadioInfo`. The `m` prefix is the project's marker for member fields, so readers may take it for a field of the activity. It should be renamed to follow local-variable naming, with no change in behaviour.

When a list item is clicked, the handler returns early if `position - 1` is at or past the end of `radioList`. Otherwise it fetches the `RadioInfo` at `position - 1` into a local called `mRadioInfo` and passes its `fm_id` to `PlayOperationHelper.toPlayLive`. It then checks `fm_current_program.program_name`: if the name is non-null, not empty, and not equal to the `desc_no_pragment_info` string, it records a "discover_local" play through `EventTracker`. The only problem is the name. In Android code the `m` prefix marks fields, so `mRadioInfo` suggests the value lives on the activity when it is really scoped to this call.

I'm renaming it to `radioInfo` and updating every use inside the method: the `toPlayLive` call and the three program-name checks. The logic stays the same, including the existing lack of a null check on `fm_current_program`. I should confirm there is no field called `radioInfo` that the new local would shadow. No test changes are needed, since behaviour is identical.